Exporting a support report from the diagnostics screen does not reach that screen. On success, the support code and share link should appear there. On failure, any earlier code and link should stay visible. In both cases the busy indicator should clear. Today the outcome probably lands in a different piece of screen state, so users are left without a code to give support.

In LoadDiagnosticsEffect, both outcomes of the export read the current value from this.state.uiState. They cast it to SupportDiagnosticsUiState and build a copy from it. The success branch takes the fields from the current state, adds report.code and report.uri.toString(), and sets busy to false. The failure branch records only the simple class name of the exception in lastFailure. It then copies with busy false and keeps the previous support code and link. The copy logic looks right. The problem is the holder: the state object also has a diagnosticsState, which is probably what the diagnostics screen observes. Reading from and writing to uiState means the screen never sees the update. Depending on what uiState holds, the cast could also fail at runtime.

The fix is to point both branches at this.state.diagnosticsState and leave the copy masks alone. Fixing only one branch would leave the other broken, so both change. I still need to confirm that nothing else in the effect, or wherever busy is set to true, still uses uiState for diagnostics. Tests should cover two cases. On success, diagnosticsState ends with the report's code and URI and busy false. On failure, an earlier code and link survive, busy is false, and uiState is left untouched.